When a user goes back to a day they already opened in the route summary, the trip list should show that day's own trips again, in the same order, without reloading them from the server. Revisiting a day must not store any trip twice in the local database, and it must not leave another day's trips on screen.

The existing job test in CarDataJobsTest opens yesterday in the route summary. It checks the list, the map overlays, and that the first trip's full track is saved. It never checks what happens when the user leaves that day and comes back. I suspect the day switch re-requests the day and writes the reply into the RouteRecordSuit table again, or that the adapter keeps rows from the day shown before. I still need to look at how the activity loads a day and whether it checks the store first. Whatever the fix is, yesterday's trips should come from the saved rows. Each trip should keep its starttime and be written once.

To test this, I step the days gallery back by one, to days.getCount() - 3. I wait until the first listed trip starts more than 3600 seconds before the first trip. That shows the list really swapped to the other day and is not stale. Then I return to days.getCount() - 2 and wait for a first trip at or after first.starttime. The test should pin exactly two rows, the same two starttimes in order, and one stored row for the second trip's starttime via queryForEq.